In MyQfqWebViewActivity, two names do not say what they mean. The web bridge field is called webBridge2 even though it is the only web bridge the class holds. The static helper canGoBack2 has nothing to do with back navigation: it only reports whether the activity is still alive, and the advert callback uses it to decide whether an advert can be shown. Both should be renamed so their purpose is clear, with behaviour unchanged.

Today the activity holds one lazily created RedpacketWebBridge in a field named webBridge2. getWebBridge builds it under a double-checked lock, and onDestroy tears it down. The "2" suffix suggests there is a first bridge somewhere, but this class has only the one. The static method canGoBack2 returns the negation of isFinishingOrDestroyed. Its only visible caller is canShowAdvert in the advert handler's anonymous subclass, so the name implies back-navigation logic it does not have.

I want to rename the field to webBridge and the method to isActive, which is what it actually computes. I will keep it static and taking the activity as a parameter rather than turning it into an instance method. Other code probably calls it in that form, and changing the signature would go beyond a rename. Every use of the field has to change together: the null checks in getWebBridge, the assignment, the return, and the null check and onDestroy call in onDestroy.

The method is public static, so callers in other classes may exist. I still need to search the project for references to canGoBack2 and update them. The field is private, so it cannot leak out. No behaviour changes, so no new test is needed beyond the code compiling. An existing test of canShowAdvert, if there is one, should still pass: true while the activity is alive, false once it is finishing or destroyed.